Calls into STSUtils name the OSS storage area with bare string literals such as "message" and "topic", repeated across the message controller and the topic upload screen. A typo would silently target the wrong location. Callers should refer to one shared, named definition for each storage area.

In IMController, the audio branch downloads the attachment with STSUtils.downLoad("message", key, ...). The video branch makes two nested downloads, first the thumbnail key made by replacing ".mp4" with ".jpg" and then the video itself, each again passing "message". TopicBoardSelectActivity passes "topic" to uploadSyncMethod. Nothing ties these literals to what STSUtils expects, so a misspelled folder name compiles and fails only at runtime. I'm putting named constants on STSUtils itself, OSS_MESSAGE and OSS_TOPIC, rather than per-class constants, so the values sit next to the code that consumes them.

Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. The callbacks, the thumbnail key derivation and the fromFaye handling stay as they are. I still need to search the project for other STSUtils calls that pass raw strings and convert them too. A test should check that OSS_MESSAGE equals "message" and OSS_TOPIC equals "topic", and that downloads still resolve to the same paths.